The mobile POS contract's method names don't match what they do. The error callbacks use generic names like load error, request error and empty message, and the merchant-channels request actually fetches the channel explanation. Rename them so each name says which response it handles, making the screen's flows easier to follow and change.

In the presenter, requestMerchantChannels calls getChannelExplain, and its own doc comment says the reply reaches the view through showChannelExplain, so the name points at the wrong endpoint. The error callbacks are just as vague. A failed merchant channel list response goes to showLoadError, a failed ChannelExplainResponse goes to showRequestError, and a failed TradeOrderCpnResponse goes to onEmptyMessage. Reading the activity, you can't tell which toast comes from which call. I'm renaming these to requestChannelExplain, showMerchantChannelError, showChannelExplainError and showCouponError, one name per response type.

I'm keeping the contract shape the same, one error method per response, rather than folding them into a single generic error callback. The view already handles each one on its own terms: two of them toast, and the coupon one does nothing. This is a pure rename, so the presenter's three response branches and the activity's overrides, plus its call in setup, have to change together. Any other implementers of MobilePosContract.View probably need a look too.